Every job test class keeps its own way to log in and to let the main looper's clock run on. The settings tests, the sharing tests and the lock tests each have a helper under a different name. They store different amounts of what the app keeps after a real login, and some classes repeat the seeded phone numbers as their own constants. The base test class should offer one login that leaves the same state the app leaves: the token, the profile fields and the current lock. It should also offer a way to log in through the login screen itself, so each job test starts from realistic, identical conditions.

AppTestCase already seeds the loopback server for each test and has helpers such as token(phone), launch, type, click and tapRow. tapRow advances the main looper by 50 ms directly. LockJobsTest holds a private idled(millis) that runs the looper clock and returns true so it can sit inside waitFor conditions. It also has its own login helper that, as its comment says, only stores the access token the way LoginVM does. SettingsJobsTest has a login() tied to a hard-coded DEMO number, and SharingJobsTest calls signIn(GUEST). Each test therefore starts from a slightly different picture of "logged in", and none of them stores everything the app stores.

My plan is to lift idled into the base class as a protected static and have tapRow use it, so the looper call lives in one place. Next I add login(phone) to the base. It fetches the token and stores it as accessToken. Then it reads user/self and stores account, name, email and headIcon under their own keys, mobilePhoneNumber as mobilePhone, and id as userId. Last, it reads device/list and stores the first lock's id as deviceId, as MainVM does. It returns the token, because several tests, for example renameLockFromDeviceInfo and userInfo, go on to call the API with it. I prefer this to keeping per-class helpers with a shared core, because the point is that every test sees the same stored state the real screens would leave.

An account with no locks needs care. When device/list comes back empty, deviceId is stored as an empty string rather than left over from an earlier test. The opposite case matters too. lockListWithNoneChosen in LockJobsTest wants no lock chosen, but the demo account has a lock, so the new login would now pick it. That test has to clear deviceId itself right after logging in. The profile reads call getAsString on each field. If the seed ever leaves one of them null, that call would probably throw, so the seed still needs a look to confirm it fills all of them.

I also want appLogin(account, pwd). It launches LoginActivity, types into xdt_account and xdt_pwd, clicks btn_login, and returns the intent of the screen that opens. Tests of the login flow itself can then share it instead of scripting the form each time. It goes through launch, so endScreens still ends the screen afterwards.

While touching the file, I replace the fully qualified ActivityController, List, ArrayList and org.junit.After references with imports. This is only a readability change. The LAUNCHED list and endScreens behave as before.

The callers have to change as well. SettingsJobsTest and SharingJobsTest drop their DEMO and GUEST constants and their private helpers, and call login with Seed.DEMO_PHONE or Seed.GUEST_PHONE. LockJobsTest drops its private idled and login, along with the imports they needed. The existing job tests should pin the behaviour down. User info should show the demo user's name and phone. Device screens should find the current lock from the stored deviceId. The lock list with none chosen should still show exactly one lock once deviceId is cleared.